The contact-list menu is still written against the old list, row and account classes. Those are being replaced by a new list view base and new contact, group and account store types, which the new protocol accounts already build on. As things stand the menu cannot show, select, expand or paint rows from those accounts. The menu should run on the new types and keep its current behaviour: the same row height rules, expand and collapse with the selection kept in place, the title text, the two-line layout with icons, and key handling for the hovered contact.

ItemMenu extends ListScreen today. Its rows are ListEntry objects: ContactItem, GroupItem, the broader CheckItem, and FolderItem. Its account is a Client, and it paints through RowPainter. The new accounts, such as the IRC/XMPP one and the numeric-id one, extend ContactStore and hand out Contact and ContactGroup objects, so none of the casts or instanceof checks here match what they produce. The fix is to move the class onto BaseListView and the ViewHandler row interface rather than put a bridge between the two hierarchies. Keeping two parallel row types would double every instanceof chain in onSelect, currentGroup and paintItem.

Most of the work is renaming to the new vocabulary. Expanded becomes active, and setExpanded becomes setActive. A group's members list becomes contacts, and its id becomes index. getClient becomes getOwner, findGroup becomes getGroup, getText becomes getTitle, and getStatusText becomes getDisplayText. getIcons and getMarkers become fillOptions and fillDefaults, and update becomes refreshLabel. The ordering in onSelect has to survive the rename: ContactGroup is tested before the broader BaseView, and Contact before either. The overrides must take the base class's names, so getWidth becomes getItemHeight, handleCommand becomes onCommand and showTitle becomes setTitle. refresh turns public. I also want a public getRow so other code can reach a row by index without going through the items vector.

Some behaviour has to change with the types. The new row has no indented flag, so a row is indented when it is a Contact and the list is expandable. An expand arrow goes on a BaseView that is not isEmpty(), where before it needed a non-empty children list. A menu row takes its owner from MenuView.source. In loadGroup the parent for each group is the store being loaded, not a back-reference on the group. That is probably right, since a store's groups belong to it, but it still needs a look. The title gets its time from StringUtils2.formatTime and its free memory from Runtime directly. Free memory is still shown only at 1024 or more. Opening a hovered message uses a TextScreen built from the message name and display text, and the chat key calls activate on the contact itself. The key-binding hook is only tried when type is 1, and it now also receives the current group and the key code.

paintItem has to match the new base signature: a Canvas, a row height, and from and to values. I derive endY as startY plus rowHeight so the rest of the painting code keeps working unchanged. Palette colours now go through setColor with a byte, and the drawRow call becomes drawEntry.

There are edge cases to keep. With select false, updateContact still reselects the previous row. With a null argument, setSelected must not wipe a pending selection. When a contact sits in a collapsed group, reloadItems expands the parent through getOwner and getGroup so indexOf can still find it. computeHeight reuses one icon array across contacts, so unset slots carry over just as before. currentGroup can still move the selection to row 0.

Tests should pin down several things. The row height must be at least LayoutConstants.minItemHeight. arrowSize must be odd and at least 7. The title must read name, "/", contact count, with the optional parts after it. Toggling a group must keep the same entry selected. A reload must expand the group holding the remembered contact. Contact rows must be indented only when the list is expandable.